In the option list adapter's bind logic, the local variable holding the option row's background drawable is named drawable4. That name says nothing about its purpose and makes the selected/unselected styling harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

Right now onBindViewHolder declares a Drawable called drawable4. When model.isSelected() is true it gets the outline_rounded_5_gray_light drawable, fetched through context.getResources().getDrawable. Otherwise it is null. Then it goes to viewHolder.llOption.setBackground. The comment above the branch already explains what is going on, but the numbered name hides that this value is simply the row background. It also hints that other numbered drawables exist, which is probably not the case here. I'll rename it to background. That matches the setter it feeds and the comment's wording.

This is a pure rename inside one method. The branch, the resource, the null case and the setBackground call all stay the same. I'm deliberately not touching the deprecated getDrawable call, or the duplicated txtSequence.setText before and after this block. Both could be cleaned up, but that would mix behaviour-adjacent edits into a naming change. Since the variable is local, nothing else has to change. Existing tests of selection styling, if there are any, should still pass: selected rows get the gray outline and unselected rows get no background.